On the SMS login screen, the "获取验证码" countdown can go wrong when the fragment's view is created again. The old timer keeps running alongside the new one, so the countdown drops too fast. The counter is also changed from a background thread while a tap on the main thread sets it. The countdown should tick once per interval and stay consistent.

Each time the view is built, LoginBySMSFragment creates a new Timer and schedules a TimerTask. It assigns it to the timer field without stopping whatever was there before. After a view recreation, two or more tasks decrement getCodeCD, so the text shown on getVerificationTv counts down faster than intended. The old task also keeps calling getActivity().runOnUiThread. Separately, getCodeCD-- happens on the Timer thread, while the get-code tap sets the value on the main thread. That is an unsynchronized read-modify-write across threads, and a reset can be lost or overwritten.

I'll cancel any existing timer before creating the new one, which is cheaper than reworking the lifecycle. I'll also move the decrement inside the runOnUiThread runnable, so every write to getCodeCD happens on the main thread and no locking or atomics are needed. A test should recreate the view and check that the counter drops by exactly one per tick. It should also check that a tap that resets the counter mid-countdown is honoured.